Two classes in the renderer have names that hide what they do. The class that builds the six view-frustum planes from the current projection and modelview matrices, and that culls chunks, is called RenderState. The class that rewrites the water and lava tiles of the atlas every tick is called Backdrop. Anyone reading CliffBlaster or ChunkRenderer has to open those classes to learn their purpose. Please give both classes names that say what they are, and make the fields, locals and parameters that hold them read the same way. Rendering behaviour must not change.

At present CliffBlaster calls RenderState.current() once per frame, stores the result in a local called state, and passes it to chunkRenderer.renderPass for passes 0, 1 and 2. Pass 2 is drawn twice, first with the colour mask off and then with it back on. ChunkRenderer.renderPass takes a RenderState named settings and skips every chunk whose bounds fail settings.isVisible. The class's own doc comment calls it "the view frustum of the projection and modelview matrices in force", and all it holds is six normalised planes. So the name RenderState suggests general GL state, and settings suggests configuration, but the object is only a frustum. Backdrop is similar. Its comment says it keeps the fluid tiles moving by rewriting tiles 240 and 241 each tick, and CliffBlaster uses it only through backdrop.tick(tilesTexture) in the tick loop. It has nothing to do with a background.

I will rename RenderState to Frustum and Backdrop to FluidAnimation, moving each file to match its class. A doc comment alone would not help at the call sites, which is where the confusion happens. Inside Frustum.current() the local state becomes frustum, along with its uses in the plane loop. The static current() keeps its name and its return type becomes Frustum. In ChunkRenderer the parameter settings becomes frustum. In CliffBlaster I update the two imports, the field backdrop (now fluidAnimation), its construction right before the glGetError check, the tick call, the local state (now frustum), and all four renderPass calls. I am keeping this to names only. The plane extraction, the normalisation, the pending-chunk rebuild loop and the order of the passes stay as they are.

Anything else that imports either old name will stop compiling. That is useful, because the compiler will list every site. I still need to search the rest of the project for RenderState and Backdrop, including comments and any code outside this module, so that no old name is left behind.

Since behaviour should be identical, a test would check that Frustum.current() gives the same visibility results for a fixed set of chunk bounds under fixed matrices as before. It would also check that FluidAnimation.tick leaves the atlas tiles 240 and 241 with the same bytes after the same number of ticks. Beyond that, the main checks are a clean build and a run where terrain culling and the animated water and lava look as they do today.